The two function-type radio buttons have their field names crossed. The field named `vognut` ("concave") holds the button labelled "Выпуклая функция" (convex), and `vypuk` ("convex") holds the "Вогнутая функция" (concave) button. The same crossing appears in the other applet. Every condition that picks an inequality or a type code therefore reads as the opposite of what it does, which makes the code hard to check against the mathematics. The names should match the labels. What users see and do must not change at all: labels, positions, inequalities, type codes and reset behaviour.

Today `vognut` is the button labelled "Выпуклая функция", placed at 44, 28. Selecting it makes `sttChanged` pass type 0 to `screen`, and the paint code prints the inequality with "<". `vypuk` is labelled "Вогнутая функция", sits at 230, 28, passes type 1 and prints ">". This behaviour is correct: for a convex function the value at r x + (1 - r) y lies below the chord. The only problem is that each identifier names the opposite concept. A reader who sees "if vognut is selected, print <" assumes it is a bug, and so does anyone writing tests against these fields.

I see two possible fixes. The first is to swap the labels and bounds so each field matches its name. That would move the convex button to the right, and it would flip the type code and inequality each field drives. Every condition would then have to be rewritten to keep the user-facing result, and the risk of a real behaviour change is high. The second is to rename: the object labelled "Выпуклая" becomes `vypuk`, and the one labelled "Вогнутая" becomes `vognut`. Every reference keeps pointing at the same button. I am going with the rename. It is a pure identifier swap, and after it the code reads correctly: `vypuk` gives type 0 and "<", `vognut` gives type 1 and ">".

To keep the rename exact, every place that mentions the two fields has to swap, not just the setup block. That includes the declarations, the property setup, the `this.add` calls, the `BG.add` calls, the `Ask == 0` check that neither is selected, the inequality selection, `sttChanged`, and the reset code. I also keep the order of operations per object. The "Вогнутая" button is added to the applet first today, so after the rename `this.add(vognut)` has to come before `this.add(vypuk)`, which keeps the component order unchanged. In the button group, the "Выпуклая" button is added first, so it becomes `BG.add(vypuk)` followed by `BG.add(vognut)`. Swapping the declaration order is harmless, since both are plain `new JRadioButton()`. The javadoc on `sttChanged`, which says "0 for vognut and 1 for vypuk", must become "0 for vypuk and 1 for vognut". The reset comment about deselection through `Invis` needs the same treatment.

The edge cases are the ones the current code already has, and I must not disturb them. `sttChanged` fires on every model change, including deselection. When neither button is selected, the type stays as it was. Calling `setSelected(false)` on a grouped button does not clear it, so the reset relies on selecting `Invis`. None of this depends on the names, so the rename preserves it as long as every pair is swapped together.

The `FenvoVia` applet has the same crossing, so it gets the same rename. The "выпуклую функцию" button at 115, 43 becomes `vypuk`, and the "вогнутую функцию" one at 313, 43 becomes `vognut`. The add order, group order, "no choice" check and inequality branches swap with them. The test classes for both applets reach these fields directly, so every `doClick` and `isSelected` reference has to follow the new names. Otherwise the tests would start clicking the other button.

The tests should pin down that the rename changed nothing observable. In `appPrim`, clicking `vognut` at step 0 enables `jButton1`. Clicking `vypuk` follows the convex path with the "<" inequality. After `Sbros`, neither button is selected and `Ask` is back to 0. In `FenvoVia`, the wrong-answer message for the `vognut` choice still names the same counterexample inequality as before, and `jButton2` still leaves both buttons unselected with check disabled.